VideoRecorder's isRecording() is true as soon as prepare() succeeds, before recording has actually started. That misleads OverlayCameraRecorder's retry loop and startRecording() check. The state should be named for what it really means, "prepared", so callers stop misreading it.

VideoRecorder keeps a `recording` flag. prepare() sets it once the MediaRecorder has been configured and `recorder.prepare()` succeeds, and stopRecording() clears it. It is set before `recorder.start()` is ever called. Even the existing comments call it "prepared". In OverlayCameraRecorder, initRecorder() calls start() and polls every 150 ms until isRecording() is true, and startRecording() gates on `ready && isRecording()`. The behaviour is correct, but the name says these callers wait for recording. They really wait for the encoder to be prepared, and the log message already says "not prepared". I am renaming the field to `prepared` and the accessor to isPrepared(). That is better than keeping isRecording() and only adding comments, because the name is what callers read.

There is no logic change. Every read and write of the flag keeps its meaning, and so do the comparisons and the 150 ms retry. Both call sites here need updating. Any other callers of isRecording() in the project still need checking, because the old name disappears. A test should confirm that isPrepared() is true after a successful prepare, before start(). It is false after stopRecording() and after an IOException from prepare(). startRecording() returns true only when the recorder is ready and prepared.